The rounded-corner Glide transformation always rounds all four corners, even when some corners are configured to stay square. Its disk cache key is also empty, so images with different corner settings can be served from the wrong cached result. Corner exclusions need to take effect, and each configuration needs its own cache entry.

Right now roundCrop draws the bitmap through a shader-backed paint with a single drawRoundRect over the maxSize square. That rounds every corner by radius, and the exceptLeftTop, exceptRightTop, exceptLeftBottom and exceptRightBottom fields never affect the output. The simplest fix is to draw a radius-by-radius square with the same paint in each excluded corner after the rounded rect. The shader fills those squares with the matching image pixels, which restores a sharp corner. Building a custom Path per corner would also work, but it is more code for the same result. An edge case: if radius is larger than half of maxSize, the patches overlap, and that is harmless.

updateDiskCacheKey is empty today, so Glide cannot tell apart transforms with different parameters. I'll feed it the class name plus radius, isNeedSquare and the four flags, encoded with CHARSET. equals and hashCode probably need the same fields too, and I still need to look at them. A test should check that an excluded corner pixel keeps its source colour, and that two configurations produce different cache keys.